The log endpoints listpage and listByName fail with a server error when a client leaves out page or size. Missing paging parameters should be reported as a bad request. Log endpoints should also stop allowing credentialed cross-origin requests, matching the other controllers.

Today listpage and listByName in LogController take page and size as plain Integer arguments with no @RequestParam. Spring binds them as optional, so a missing value arrives as null. It is then handed straight to PageHelper.startPage. That probably unboxes to int and throws, so the caller gets a generic server error instead of a clear one. Marking both arguments @RequestParam makes them required. Spring then rejects the request with a 400 before the handler runs. I prefer this to defaulting page and size, because a silent default would hide client bugs. I am applying the same rule to the other paging controllers. A test should check that a missing page or size returns 400, and that a valid request still returns a page sorted by "id desc". realName in listByName is already required.

The class-level @CrossOrigin currently sets allowCredentials to "true". I am switching it to "false", as I am doing across the other controllers, so cross-origin behaviour is the same everywhere. The front end probably needs to check that it does not depend on cookies being sent to these endpoints.